The utility class does not line up with the rest of the app. Bite logic needs a helper that takes a given percentage of a value, and localized string lookup still uses an older BaseActivity string-table API. Both need fixing so the app builds and text resolves.

Today AppUtils offers random draws sized by a percentage, such as randomUpTo(percent / 100.0f * total). It has no plain "percent of value" helper. The depth check in BiteStrategy wants 5 percent of the species' over-depth, which it then casts to int. A small static helper, percentOf(value, percent) returning value * percent / 100.0f, fits the existing naming style, and 20 percent of 150 gives 30. It does no clamping. The caller wraps the result in Math.max(..., 0), so negative results are handled there. getLocalizedString checks BaseActivity.getStringTable() and then calls lookupString. BaseActivity now exposes getResources2() and getString2(), as the other screens use similar accessors, so I switch to those and keep the empty-string fallback for when resources are not yet available.

Other callers of the old BaseActivity methods probably need a look. A test should pin percentOf(150, 20) to 30 and percentOf(x, 0) to 0. It should also check that getLocalizedString returns "" before resources are set and the resolved text after.